The report screens check the server's success response by comparing against a hard-coded 10000 in several places. Code that reads it has to know what the number means. If the value ever changes, each check must be found and edited by hand. The success code should be defined once and read by name everywhere it is checked.

Today, in ReportByPublicFrgment, initAddResult closes the loading dialog and then tests result.getCode() == 10000 to decide between the success toast (plus the MobclickAgent event) and showing the server's description. The same literal appears in ReplaceReportActivity, ReportPublicActivity, SelectReportTypeActivity and ReportByReplactFrgment. At most a comment explains the number, and keeping the copies in sync depends on grep.

I'll point all of these at one named constant, HttpCodes.SUCCESS in a constants package, and import it in each file. A constant class is lighter than an isSuccess() helper on every result model, since the result types differ and the models would each need touching. The constant has to stay 10000 so that behaviour doesn't change. A test should confirm that a 10000 response still takes the success branch and any other code falls through. Other 10000 literals elsewhere in the project probably still need a look.